On phones set to languages such as German or French, the withdrawal screens show amounts like "10,00" instead of "10.00". The amount is also kept as text and read back as a number later, so the wrong separator can break the remaining-balance calculation. Amounts should always come out as dot-separated numbers, whatever the device language.

Right now both spots in WithdrawalActivity build a plain DecimalFormat, "#0.00" for the balance left after subtracting the entered amount and "0.00" for converting the server's cents value. Without explicit symbols, DecimalFormat takes the decimal separator, and even the digits, from the default locale. So under a comma-decimal locale withdrawableAmount becomes "10,00". The comment next to it says both parses need numeric strings. Because this string is stored back into withdrawableAmount, a later Double.parseDouble on it would probably throw, or the calculation would silently go wrong. In the cents conversion the exception is swallowed by the empty catch, so the failure would not show up as a crash.

I'm keeping the existing patterns and passing DecimalFormatSymbols.getInstance(Locale.US). I prefer this to String.format with a locale or BigDecimal because it is the smallest change and keeps the leading-zero and two-decimal behaviour. The patterns have no grouping, so no thousands separators appear. WithdrawalActivity2 has the same two formatters and needs the same fix. A test should set the default locale to something like Locale.GERMANY and check that subtracting 2.5 from 12.50 gives "10.00" and that 12345 cents gives "123.45".